On the home screen, turning the mute toggle on saves the setting but leaves the background music playing. Muting should stop the music, and unmuting should resume it. The music and sound players also need freeing when the screen is destroyed, so they don't leak.

In PictureMatch_MainActivity, the mute toggle's handler writes the "mute" flag in both branches. Unmuting calls musicPlayer.start(), but muting only stores the flag, and the existing comment says so outright: an already-playing player keeps running. Because the player is started on unmute, I want mute to pause it rather than stop it. A stopped MediaPlayer needs prepare() again before start() works, while a paused one resumes cleanly from start(). I guard the pause with isPlaying() so that muting a player that never started doesn't call pause on it. The activity also has no onDestroy, so musicPlayer and soundPlayer are never released. I add one that releases both after super.onDestroy(). Other activities probably need the same release work, and I'll check them too.

The test should drive the toggle through unmute, mute, unmute on one instance. It should expect PAUSED after muting and STARTED again after unmuting. Then it should destroy that instance through its controller and check that both players reach END.